The phone account tests open SharedPreferences with a bare `0` as the mode argument, in the phone sign-in check for "Uid" and in the shared helper that reads "PushInfo". Readers have to know that `0` means private mode. The tests should state their intent by name, without changing behaviour.

Right now the phone sign-in test checks the stored phone uid by calling `page.getSharedPreferences("Uid", 0)`. The `deviceToken()` helper in Screens reads the push binding with `getSharedPreferences("PushInfo", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. But a bare zero hides the intent, and linters tend to flag magic mode numbers. I'll replace both with `Context.MODE_PRIVATE` and add the `android.content.Context` import in each file.

Since the constant has the same value, the same preference files are read. The assertions on `phoneuid`, `channel_id` and the device-token format keep their meaning, and no new test is needed. The existing tests passing unchanged is the check. I'll grep the other test classes for any remaining literal-mode calls so the suite is consistent. I won't touch production code here, since that would mean checking how the app itself writes these files.